The About screen in the main menu reads the app version through a needless cast of the shared MIDlet instance to the generic MIDlet type, which also forces an extra import. The version text should stay exactly the same, with the lookup written simply and directly.

In MainMenu's command handling, case 5 builds an About form. It gets "MIDlet-Version" by casting TetrisMIDlet.instance to MIDlet before calling getAppProperty. The javax.microedition.midlet.MIDlet import exists only for that cast. The cast probably dates from a time when the static instance had a looser declared type. If instance is now declared as TetrisMIDlet, which extends MIDlet, then getAppProperty is already reachable without it, and the cast is just noise.

So I drop the cast, call getAppProperty on the instance directly, and delete the now-unused import. I still need to confirm that instance's declared type really exposes getAppProperty, or this won't compile. The null check on version stays as it is, so a missing property still shows just "HTetris ". Nothing else in the file depends on the import. A test should check that the About text still shows the version from the descriptor, and the bare title when the property is missing.